The libGDX game scene code imports geometry and painting types from bare top-level packages such as geometry and paintinfo, which do not fit the app's package layout. These should resolve from the game scene's own packages, so the module compiles coherently and the types have one clear home.

This file imports CroppedRect, Point2 and the width extension from a bare geometry package, and ShapesPaintInfoProvider from a paintinfo package. Sibling layer actors pull the same provider from painting instead, and another layer imports clamp from mathutils. So the same types are reached through inconsistent roots that sit outside com.garvolor.colorbynumber. I am giving the geometry helpers one home, a geometry package under ui.game_scene_libgdx.libgdx, and moving the paint-info provider next to the layer actors in actors.layers.

In this file, that means pointing the three geometry imports at the new package. The ShapesPaintInfoProvider import goes away, probably because this file now sits in the same actors.layers package as the provider and needs no import, which is worth confirming. The other actors need the same treatment. Their applyShaderParams calls also get renamed parameters, and those must line up with whatever signature the shader logic ends up with. A compile of the module is the real check. Beyond that, CroppedRect's width and the scale helper deserve a small test, because top is above bottom in this coordinate system.